At the cashier, scanning a variant's barcode or a serial-tracked unit's barcode (such as an IMEI) is not recognised as the item. Only item codes and the barcodes of other units of measure work, so the cashier has to type the item code and then pick the variant or unit by hand. Scanning such a barcode should select that item with that variant or unit, as the variant pill and Pilih Unit already do. A unit that is already sold or already in the cart must not be added again; the list of available units should open instead. This needs a UI test that covers it.

Today `addFromKodeInput` in `PenjualanViewModel` resolves typed input in a fixed order. It tries the item code first, then a multi-price barcode through `barangMultiPriceDao().selectByBarcode`, which also picks that unit of measure. Anything else gives a "tidak ditemukan" warning and opens the search with the typed text. Variant barcodes and unit barcodes are never checked, so a scanner is of little use for items that have variants or serial numbers. The fix is to add two more lookups, run only when no multi-price barcode matches: variant barcode first, then unit barcode. Once one matches, I activate the parent item with `aktifkanBarang` and reuse the existing selection paths, `pilihVarian` and `selectMultipleUnits`. I don't want a separate add-to-cart route, because the pill and the picker already handle pricing and stock, and reusing them keeps behaviour the same across all three ways in.

The main edge case is units. Scanning a sold unit, or one already in the cart, must not add it. I look the scanned id up in `state.unitPickerItems`, which presumably lists only units that are still offered, and select it only if it is there. Otherwise the unit picker stays open. The lookups are wrapped in runCatching so that a failing data source falls back to the old "not found" path instead of crashing. The item-code branch and the multi-price branch stay as they are, and I update the KDoc to describe the new order.

In `PenjualanTest`, the fixture gives variant V-2 (Biru) the barcode KX01. After the existing check that IMEI-1 is no longer offered, the test closes the picker and scans IMEI-1. It expects the unit list with IMEI-2 to open again. It then scans IMEI-2 and expects a line "Ponsel [IMEI-2]  1 PCS × Rp 1.000". It scans KX01 and expects "Kaos (Biru)  1 PCS × Rp 35.000". Finally it asserts that no cart line mentions IMEI-1. The existing void/restore checks that follow must still pass.